The SDK's data-binding implementation classes still depend on old helpers and ID classes. They import a shared BR from another package, and they size views through ViewLayoutHelper. Across files that helper is called in several ways: setContextViewSize, setLayoutValues or setLayout, each with a trailing boolean. These bindings should use the SDK's own BR and the shared auto-layout adapter, so the module builds against a single, consistent layout API.

In the material tab title binding, the BR reference comes from bindingids. On a full invalidate, when dirty flag 0x10 is set, the binding registers the click callback. It then calls ViewLayoutHelper.setContextViewSize on mboundView0 with 130 by 56, several margin and padding values, a text size of 24, and a final false. The sibling bindings call the same helper under different method names. They also import BR from different packages. This is why I want one entry point: AutoLayout.applyAutoLayout from app.viewadapters, with com.hs.android.sdk.BR as the ID class.

The new call takes the same twenty-four numeric arguments in the same order but no trailing boolean. I keep every number exactly as it is and only drop the false. I need to confirm that the dropped flag was false at every call site, and that applyAutoLayout treats a zero as "leave unchanged" in the same way. Otherwise views set to 0 could collapse. The dirty-flag guards stay the same, so layout is still applied only on a full rebind. A test should inflate this item and check that the root's size, margins and text size match the values from before, and that the click and name binding still work.